When a user's profile is shown and the avatar has a large photo, tapping the avatar opens that photo in the media preview. If the photo is later removed (for example from the profile settings page) and the profile header is refreshed, the avatar stays tappable. It still reacts as if there were a photo to open. After a refresh, a profile without a large photo should behave like one that never had a photo: tapping the avatar should open nothing. This matters because users otherwise land on a stale or empty preview of a photo that no longer exists.

In UserProfileHeaderListFragment the header display stores the large photo URL on the avatar view under the R.string.webapi_url_param_page tag, so the click handler can open it in the media preview. The click listener is set only inside the branch that runs when the URI is non-empty, and nothing ever clears it. A header that first shows a photo and then redisplays with an empty URI ends up with an empty tag but the old listener still attached. The cause is that the listener follows only the "has photo" case and not the "no photo now" case. The fix is to set the listener on every display, to the fragment when the URI is non-empty and to null when it is empty, and to keep the image binding inside the non-empty branch. I could instead have the click handler check the tag and return early, but that leaves a clickable view with nothing behind it. Making the listener match the current data is more direct.

Redisplaying the header also has a side effect. Every header display registers a new TEAM_JOINED Receiver, and onDestroy unregisters only the last one. Since a refresh now matters, I'll register only while teamJoined is still null and update both comments to match.

For the test in UserProfileTest, I log in as dave, set his photo through API.doUpdateUser, and open profile "4". The test checks that the avatar tag is non-empty, clears the photo, and calls onRefresh on the header. It waits until the tag is empty, clicks the avatar, and asserts that no activity was started. A finally block resets the photo to empty so other tests still see dave without one, matching the existing test that expects no preview for him.